The share-scan screen, ShareScanAt, is one of many screens that still build against an old set of helper and base packages. Those packages are being retired across the app in favour of common third-party libraries and the project's current app, base and data packages. Today this screen imports the old status-bar, string, image-loading, binding and data-injection helpers, so it stops compiling once they are gone. It should keep working as before: a translucent status bar, and the passed-in picture shown with the default horizontal placeholder when a URL is given.

Right now ShareScanAt extends the old BaseAt with ActivityShareScanBinding. In onCreate it calls StatusBarUtil.setTranslucent. It builds its view model from Injection.provideModel(). In initData it reads picUrl from the intent, checks it with StringUtil.isEmpty, and hands it to ImageLoader.load with ic_default_horizontal as both the placeholder and the error image. Every one of those types lives in packages that the rest of the project is dropping. Sibling screens such as LeLinkHelpWebAt are moving to BarUtils, new AppRepository(), the new binding package and the other BaseAt and AppApplication packages, so this screen has to follow the same pattern.

I switch to BarUtils.transparentStatusBar and StringUtils.isEmpty from blankj utilcode. I bind to ShareScanBinding. I pass a plain new AppRepository() to ShareScanViewModel, as the sibling screens do, rather than keeping an injection helper alive for one class. For the image I call Glide directly, setting the same drawable for placeholder and error. ImageLoader took a trailing false flag. I don't know for sure what it did, probably something like caching or a circle crop, so I need to check that plain Glide loading matches it. I also need to confirm that BaseAt from com.peldatix.appbasein and AppApplication from com.calnonex.gslzagsj keep the initViewModel and initData contract. The ShareScanBinding layout class must expose the same image view.

A test should check that the image loads when the URL is non-empty and that nothing loads when the extra is missing or empty. It should also check that a bad URL falls back to ic_default_horizontal, and that the status bar is still transparent.